In CinematicCallSites.buildCutscene, the Subject parameter is named gem. The name suggests the cutscene only ever follows a gem, but any Subject can be passed. Readers are misled about what the method accepts. The parameter should have a name that says it is the subject the cutscene watches.

buildCutscene takes a Subject called gem. Its only use in the lines I'm touching is as the first argument to the Cutscene constructor. That argument sits alongside c.duration, c.fadeIn, c.fadeOut, 0 and flare, before the result goes through assembleCutscene, stageCutscene, prepareScene and bindSway. Nothing about the type or that call ties it to a gem. The name probably comes from the first caller rather than from what the method needs. I'll rename it to watchedSubject, since the Subject is what the cutscene follows. That beats something like target, which could be confused with the camera's look-at point in the shot code.

A Java parameter name is local, so no caller has to change, and behaviour stays exactly the same. I need to make sure every reference in the method body moves to the new name, including the Cutscene constructor call. I should also check that the name doesn't shadow anything in the shot lambdas between the two ends of the method, though probably nothing conflicts. No new test is needed. Existing tests of buildCutscene should pass unchanged.